The speech recognizer is meant to return results only in the chosen language, but the request passes the language code where a yes/no setting is expected, so the restriction probably never takes effect. Results should stick to the preferred language.

When the recognizer intent is built, EXTRA_LANGUAGE and EXTRA_LANGUAGE_PREFERENCE carry the language string and the additional-languages extra carries an array holding it, which is correct for them. EXTRA_ONLY_RETURN_LANGUAGE_PREFERENCE is also given that string. That extra is a boolean flag, not a language tag. A recognizer that reads it as a boolean probably finds a String under the key, falls back to its default of false, and so returns results in whatever language it likes. The line looks as if it was copied from the one above it.

I could drop the extra, but the surrounding code clearly wants results limited to the preference, so I pass true. The language itself is still set through the other extras, which stay as they are. The silence-length and calling-package extras do not change either. A test should build the intent and check two things: getBooleanExtra on that key returns true, and EXTRA_LANGUAGE_PREFERENCE still holds the language string.